PlaceholderFragment's view binding looks up ivImage and tvMessage but never releases them, so unbind() does nothing. The fragment keeps holding references to views from a destroyed layout. Unbinding should clear those view fields and be safe to call more than once.

Right now the PlaceholderFragment_ViewBinding constructor assigns ivImage and tvMessage on the target through Utils.findRequiredViewAsType, but it does not keep the target. Its unbind() is empty, and the doc comment explains that by saying no listeners are attached. That is true, but the fragment's fields still point at the old ImageView and TextView after the view is torn down. A fragment can outlive its view, so this probably keeps the whole old view hierarchy in memory. With no reference to the target, unbind() has no way to clear those fields.

I'll store the target in a private field when the binding is constructed. In unbind(), I copy it to a local, return early if it is null, set the field to null, and then null out both view fields. Because of the null check, a second call does nothing, so repeated unbinds cause no harm. I'll also reword the doc comment, since unbinding now clears fields. A test should bind the fragment, call unbind(), and check that ivImage and tvMessage are null. It should then call unbind() again and check that nothing throws.